Several fire-and-forget report requests (ads tracking, the Google pay mark, the Google re-verify request, and the open/login event log) each repeat an identical anonymous callback whose only job is to log the server reply or the exception. The log wording also differs from one call site to the next. I want that result logging to live in one place, with a uniform message format, so the call sites stay short and consistent.

Today `get_adsTrack` passes `TalsaRen.asyncRequestWithoutTicket` an anonymous `IRequestWithoutTicketListener`. Its four callbacks all call `TalsaRenLogUtil.i(TAG, "adsTrack:" + ...)` with either the response or `ex.getMessage()`. The same pattern appears in the pay mark, Google verify and add-event-log senders, with slightly different prefixes. Nothing reacts to these results beyond logging them, so one reusable listener that takes a tag and a short label covers every case. I'm putting it in `com.talsaren.android.utils` as `TalsaRenLogRequestListener`. A static helper on `TalsaRenLogUtil` would have worked too, but callers need a listener instance anyway, so a small class is the simplest fit.

The log text will change slightly. Replies will read "<label> response:..." and errors will name the exception type, so "adsTrack:" becomes "adsTrack response:". The add-event-log sender no longer needs its `event` parameter to be final. In this file I still need to check whether the `java.io` and `java.net` imports are used elsewhere before I drop them. A test should check that each callback writes the expected tag and message text.